The identify detail list item no longer compiles against the updated shared libraries. The account service provider has moved packages, and the product service, list-item base class, notification-settings helper, route opener and dialog builder have all been renamed or reshaped. The detail screen needs to build again and behave exactly as it does now:
- product-owned rows keep their tighter spacing and are still bound by the product service;
- the PICC popup still opens;
- notification settings and batch links still open;
- the page stays fixed, with no refresh, no load-more and no back-to-top button.

The view models in the same module need the same alignment.

Today IdentifyDetailQuickBindingItem imports AccountServiceProvider from com.dorvivo.component.service and calls productService(), isUserServiceItemType, convertUserServiceItem and showPiccPopup. It overrides bottom, isEnablePullRefresh, isEnableLoadMore and isShow2Top from SimpleQuickBindingItem. It opens notification settings through NotificationSettingUtils and batch links through AppInstallUtils.openHref, and it builds the review dialog with an untyped CustomDialog.Builder. It also keeps its own mContext field even though it already passes the context to super. The shared libraries have moved on, so each of these references now points at something that has been renamed or relocated.

The cause is purely API drift. I could add local shims or extension functions that map the old names onto the new ones, but that would leave this module speaking a dialect nobody else uses. The sibling view models (IdentifyingVM, IdentifyExceptionVM, IdentifyTrueVM) are being moved onto com.dorvivo.common.service, getProductService(), productItemType(), convertGoodsInfo and run2BR at the same time, so renaming the calls directly keeps everything consistent.

The mapping I plan to apply:
- the provider comes from com.dorvivo.common.service;
- productService() becomes getProductService();
- isUserServiceItemType becomes isProductItemType;
- convertUserServiceItem becomes bind2data;
- showPiccPopup becomes onPiccPopupClick;
- bottom becomes getItemSpacing;
- the refresh and load-more switches become enableRefresh and enableLoadMore;
- NotificationSettingUtils becomes NotificationSettingHelper;
- openHref becomes openRoute.

CustomDialog.Builder now takes a binding type parameter, so the review dialog names DialogCommon2btnTitleLayoutBinding for dialog_common_2btn_title_layout. I drop the local mContext property and its assignment. The base class probably exposes mContext itself now, and a second declaration would clash. The rest of the class keeps using mContext unchanged.

There are edge cases where behaviour must not shift:
- mid and getItemSpacing still return px_2 only when a product service exists and claims the view type; otherwise, including when there is no service, they fall through to the super implementation.
- The PICC popup call still runs only when popup is non-null, and it tolerates a null service through the safe call.
- The notification button still casts mContext to Activity, as before.
- The review dialog still returns early for a null response or a context that is not an IdentifyDetailActivty.

isShow2Top is the awkward one. The base class no longer seems to declare it, so it can't stay an override. I keep it as a plain function returning false. Whether anything still reads it, or whether back-to-top is now controlled elsewhere, needs a look; otherwise the fixed-page promise may silently lapse.

Beyond this file, the view models need matching updates. In IdentifyExceptionVM the run2BR callback takes an extra leading argument. IdentifyingVM's convert2domain becomes internal, and its cancel and recommend calls switch to run2BR. IdentifyDetailHelper needs the typed dialog builder and setRightImage. I should still check that every product-service implementation offers the renamed methods, and that productItemType() returns a value usable both as the type key and as the layout, since the maps use it for both.

Tests should check several things:
- getItemSpacing and mid return the px_2 dimension for product item types and the super value for other types, and also when getProductService() returns null;
- enableRefresh, enableLoadMore and isShow2Top all return false;
- product-owned view types are routed to bind2data with the raw data, while other types reach the local feedback and questions bindings;
- the review dialog helper does nothing for a null response or a non-IdentifyDetailActivty context.